Local paths given as file:// URLs lose their leading slash when resolved. A URL like file:///data/user/0/app/files/x.png comes out as "data/user/0/app/files/x.png", a relative path. File access and directory containment checks then fail. The captured path should stay absolute.

Right now FILE_REGEX is "^file:///([^?]+)". It matches all three slashes as literal text, so the capture group begins after the third slash. On a Unix-style filesystem that third slash is the root of the absolute path, and dropping it turns the path into a relative one. Any code that builds a File from the group, or passes it to isPathWithinDir against an absolute directory, probably misbehaves. I want to keep that slash inside the group, so the pattern becomes "^file://(/[^?]+)". It still requires the third slash and still stops at a query string. The only difference is that the group now starts with "/".

I could instead prepend "/" wherever the match is used. Fixing the regex is simpler and keeps every caller consistent. I still need to check each place that uses FILE_REGEX's group, because a caller that already adds its own "/" would end up with a doubled slash. A test should check that file:///a/b?x=1 resolves to "/a/b", and that an input with only two slashes, such as file://host/path, still fails to match.